The sign-in item handler in HaloPersonalViewModel opens subject and game detail pages through hard-to-read default-argument helpers with bitmask and null placeholders, plus an unclear null-check call. It should go through clear, direct launch calls, with the same destinations, link and "(我的光环)+(签到)" entrance text.

At present, the "column" branch calls SubjectActivity.Companion.startSubjectActivity$default with null, false, null, the entrance string, another null, and then 64 and null. The "game" branch grabs GameDetailActivity.Companion into a local, checks the link with Intrinsics.o, and calls startGameDetailActivity$default with four false flags, a null string, 248 and null. The bitmask and placeholder arguments hide which values are actually supplied, and Intrinsics.o gives no hint that it is a not-null check. The same cleanup is happening elsewhere, as in MiniGameSearchDefaultFragment's exposure calls.

I'll call SubjectActivity.launch(context, link, null, false, entrance) and GameDetailActivity.startGameDetailActivity(context, link, entrance). I'll also use Intrinsics.checkNotNullExpressionValue so the null-link guard stays and is readable. I still need to confirm that both static entry points exist with these exact signatures and keep the old defaults for the arguments I now leave out. A test should check that each type opens the right activity with the given link and entrance string, and that a null game link still fails the check.